Requesting money for exactly the maximum allowed amount wrongly shows the "You can request max" limit dialog instead of sending the request. The stated maximum should be accepted as valid; only amounts strictly above it should get the dialog.

The check in RequestMoney sends the request when Integer.parseInt of requestAmt's text is at most nMaxReqBal and the text is not equal to String.valueOf(nMaxReqBal). That second clause rejects the exact maximum, so typing the limit lands in the limit dialog even though the dialog text says that amount is allowed. Non-digit or out-of-range text still makes parseInt throw, and the outer catch swallows it. I am leaving that behaviour alone.

I am keeping the edit narrow by making the equals compare the String with nMaxReqBal itself. A String never equals an int, so the negated clause is always true and only the numeric bound decides. Deleting the clause outright would be cleaner, and I should probably do that later. The comment also has to say that the maximum is included. In the wallet test, 5001 should now get the limit dialog and 5000 should go through with "Your request of ₹5000". The balance should then show 1570.00 and the history row "-  ₹5000.0".